The animation defaults in this module declare their specs with module-local types (AnimSpec, FiniteAnimSpec), so callers cannot pass Compose's own FiniteAnimationSpec to fadeIn or fadeOut, and the shared specs cannot be handed to Compose APIs. The packed threshold values are also boxed with different ad-hoc wrappers: Property3 for the color spec, LongValue for the int spec, and DurationValue in a sibling defaults class. The public animation surface should use the standard Compose animation types, and all packed values should be boxed one consistent way, so the defaults work with the rest of Compose without adapters.

AnimationDefaults builds four static specs when the class loads and exposes fadeIn and fadeOut. The specs are typed as AnimSpec. The color and int specs call SegmentedShape.tween$default with 0.0f, 400.0f and a threshold built from 4294967297L, which is (1L << 32) | 1. The color spec wraps that value in a Property3 and the int spec wraps it in a LongValue. fadeIn and fadeOut take a FiniteAnimSpec. When bit 1 of mask is set, they swap in a 400 ms tween and wrap the result in a FadeSpec inside TransitionSpecData. The problem is that these types are private to the module. Anything from Compose has to be converted before it can come in, and the same packed long ends up boxed in several different ways.

I plan to retype the four static fields as SpringSpec and change the fadeIn and fadeOut parameters and locals to androidx.compose.animation.core.FiniteAnimationSpec. I will box the thresholds through IntPacking: boxOffset for the color spec and boxSize for the int spec. I could keep Property3 and LongValue and add adapters at the edges, but that keeps two parallel representations alive. Using the library types at the declaration site removes the need for adapters. I still need to check that whatever tween$default returns can be assigned to SpringSpec, because the fields are now declared with that type.

The same cleanup has to reach everything else that uses these wrappers. ShapeDefaults moves from SpecFactory and DurationValue to the same tween$default and boxOffset pattern. PositionController replaces LongValue.areEqual with a plain == and emits boxSize. ValueConverter's cases 9 and 10 unbox with unboxSize, and case 5 now packs through SelectorOffset. EdgeEffectFactory drops LongValue.isEqual in favor of a direct comparison with 0L. After that I should search for any remaining uses of LongValue, Property3, DurationValue, AnimSpec and FiniteAnimSpec.

For tests, I want to pin down that fadeIn and fadeOut return the caller's spec unchanged when mask & 1 is zero, and use the default 400 ms tween when it is set. Both should still build a FadeSpec starting at alpha 0. I also want to check that the color and int thresholds unbox to the packed value 4294967297L. Finally, PositionController should still skip a repeated identical time, and it should only store the position after the sink has been invoked.